The login screen's code is hard to read and carries dead weight. There is an unused import and an unused lookup of the username row. The incoming intent has a vague name. The three agreement-link click handlers use throwaway names like intent, intent1, intent2, linkUrl, linkUrl2 and linkUrl3, which make it easy to mix up which link goes with which agreement. The dialog cancel callback's parameter has a meaningless name. I want this tidied so each variable says what it holds. Behaviour must stay exactly the same: the same URLs, extras and auto-login rules.

Right now onCreate looks up the layout with id ll_username into a local LinearLayout called line1 and never uses it. The only reason the LinearLayout import exists is that lookup. Both can go. Dropping the findViewById call changes nothing visible, because the view is just fetched and thrown away. It has no side effect beyond returning a reference.

The auto-login block reads getIntent() into a variable named login_order. The name suggests an order or command object rather than the intent that started this activity, and its snake case doesn't match the rest of the file. I'll call it startIntent. The condition stays as it is. Both the "username" and "passworde" extras must be non-blank according to GeneralUtils.isBlank before the fields are filled and login() is called. I'm deliberately leaving the odd "passworde" key alone. The comment above it says it must match what the sending screen puts in, and renaming it here would silently break auto-login from whatever screen sends it. That would need a coordinated change elsewhere, not a readability pass.

In onClick, the three agreement cases (platformTv, privacyTv, useTv) each build a WebViewTitleActivity intent with a "linkUrl" extra. The only difference is the type query parameter: 101, 100 and 102 respectively. Their locals are numbered, and the intent and linkUrl numberings are out of step with each other: intent1 goes with linkUrl2 for privacy, intent2 with linkUrl3 for the "use" agreement. That mismatch is exactly how someone ends up editing the wrong URL. I'll name them platformIntent/platformUrl, privacyIntent/privacyUrl and useIntent/useUrl. These locals all share the switch's single scope, so they need distinct names anyway, and these describe their content.

I considered folding the three cases into one helper taking the type value, since the comment already notes they differ only in that parameter. It would remove duplication, but it changes the structure. I'd rather keep this step purely about names and dead code so it is trivially reviewable, and leave any consolidation for later. The extra key "linkUrl" and the log message text "linkUrl = " stay identical, so log filters and the receiving activity are unaffected.

The anonymous OnCancelListener's onCancel parameter is called arg0. Renaming it to dialog is harmless, since parameter names aren't part of the override signature and the body only calls request.cancel().

Nothing outside this class should need to change. I'm not touching resource ids, extra keys or public members. I should still check that no other code refers to the ll_username view in a way that relied on this lookup, though a local variable can't be reached from elsewhere. There's no new behaviour to test. What matters is that existing behaviour holds. Launching with both extras set should still populate the fields and attempt login. Launching with either missing or blank should not. Tapping each of the three agreement labels should still open the web page with type 101, 100 and 102 respectively. Cancelling the progress dialog should still cancel the request. A build with no new unused-import or unused-variable warnings is the other quick check.